The static initializer that fills the decode and encode lookup tables in Base64Codec is full of redundant explicit (int) casts on character literals. Examples are (int) 'A' in loop bounds and arithmetic, and DECODE_TABLE[((int) '+')] with extra parentheses. This clutter makes a simple table setup hard to read. Please tidy the initializer so it reads naturally. The tables it produces and the behaviour of encoding and decoding must stay exactly the same.

Today the initializer first sets every DECODE_TABLE entry to -1. It then walks 'Z' down to 'A', 'z' down to 'a' and '9' down to '0', storing offsets of 0, 26 and 52 from each range's base. It maps '+' to 0x3e and '/' to 0x3f. ENCODE_TABLE gets filled the other way, from 'A' + i, 'a' + j and '0' + j, with '+' and '/' at slots 62 and 63. Every char literal there is cast to int by hand, and the cast does nothing. Java already widens char to int in comparisons, in arithmetic with an int, when assigning to the int loop variable, and as an array index. So I can drop the casts and the extra parentheses around the '+' and '/' indices without changing any value.

The narrowing casts are different and have to stay. The (byte) on each decode entry and the (char) on each encode entry are needed, because i - 'A' and 'A' + i are int expressions, and storing them into byte or char arrays fails to compile without the cast. I'm keeping the loop directions, the bounds and the constants exactly as they are. Nothing outside this block needs to change. A test should pin the full mapping both ways: every one of the 64 characters decodes to its index and encodes back, and a character outside the alphabet, such as '=', still maps to -1.